The operation banner in the wrapping adapter ends up in the wrong place when the inner list changes by insertion, removal or move. Only full refreshes and range-change notifications recompute where the banner goes, so after items are added, deleted or reordered the banner position goes stale. This can show the banner at the wrong spot or mis-map positions. Also, tapping the banner before its data is bound should not fail. The banner should stay correctly placed after any kind of list update.

Today `dataObserver` overrides only the full-change callback and the two `onItemRangeChanged` variants. Each one logs under "OperationBanner", calls `updateInsertPosition()`, then calls the super method. Its doc comment says plainly that other notifications are not handled. So when the wrapped adapter sends insert, remove or move events, the insert position keeps its old value, which was computed for a different item count. I'll add overrides for `onItemRangeInserted`, `onItemRangeRemoved` and `onItemRangeMoved` in the same shape: log, recompute, call super. That keeps every path uniform. The other option is to map each change through to a precise banner offset, but that would mean reasoning about whether the change lands before or after the banner. Recomputing from scratch is simpler and matches what the existing handlers already do. I'll update the comment to say every notification recomputes the position.

Separately, the item click listener in `OperationHolder` passes `data` to `onBannerClick` with no check. If the holder is clicked before data is bound, `data` is probably null, and that would likely break the handler. I'll guard the call so a null `data` makes the click a no-op. A test should check that after an inner insert, remove or move, the banner's insert position matches what a full refresh would produce. It should also check that clicking a holder with null data does not invoke `onBannerClick`.